In putResumeClick, the local variable that holds the "back" animation drawable is named temp. That name says nothing about what the variable is for. It is assigned in each branch of the playType switch and then used to add up frame durations for the completion timer, so a reader has to trace the whole method to see what it means. I want the variable to have a descriptive name that says it is the back/resume animation chosen for the current corner. Behaviour must not change. This is a readability cleanup that makes the timer logic easier to follow and review.

Right now putResumeClick starts a local AnimationDrawable called temp, set to animLeftTop2Drawable. It clears the animation on animBgImage and then switches on playType. Each case (1 top-left, 2 top-right, 3 bottom-right, 4 bottom-left) sets the matching "2" drawable on its image view, hides animBgImage and animLastBgImage, starts the drawable, and assigns it to temp. After any earlier subscribe timer is disposed, the method loops over temp's frames to sum getDuration into totalTime and schedules Observable.timer for that length. The trouble is only the name: temp hides the fact that this is the drawable whose length decides when doBackListener's callback fires.

I plan a pure rename to backDrawable, covering the declaration, the four case assignments, and both uses in the duration loop (getNumberOfFrames and getDuration). I won't restructure the switch, for example by returning the drawable from a helper or mapping playType to drawables. That would add risk to a change meant only to clarify. The default of animLeftTop2Drawable stays as it is, so a playType outside 1–4 still times against the top-left drawable, which matches the Javadoc note that the method uses that drawable's length. The edge case in the existing comment also stays the same: with no frames loaded the sum is 0 and the callback fires almost at once.

The variable is local, so no other code refers to it and nothing else needs changing. All seven occurrences have to be renamed together or the method won't compile. A test doesn't need new behaviour; the existing expectation still holds, that the timer duration equals the summed frame durations of the drawable for the given playType, with the top-left fallback.